The dialog helper class has a batch of small defects that cause crashes or wrong behaviour in the field. Choosing a state from a filtered dropdown fills in the wrong districts and cities. Address prefill crashes when the saved district or city is missing. The points list crashes when the server sends no list. Early exits leave dialogs half-built or on screen. The UPI field shows an error marker even when the input is valid. The forgot-password Login ID field accepts the wrong input. YouTube short links open the wrong video ID. The re-login action can fail from a non-activity context. All of these should behave correctly.

The most serious problem is in the state-selection handler. When the user picks a state, the code reads `states.get(pos)`. `pos` comes from the dropdown, though, and once the user types to filter it, `pos` indexes the filtered list, not the backing `states` list. The result is that the districts and cities of some other state get loaded. The fix is to read `adapterView.getItemAtPosition(pos)` and cast it to `State`. That returns exactly the item the user tapped. Keeping the index and trying to map it back through the filter would just repeat work the adapter already does. The javadoc and the inline comment need to say this too, so nobody reverts it later.

Several spots dereference values that can be null. During address prefill, `d.getName().contains(address.getDistrict())` throws when `getDistrict()` is null, because `String.contains` rejects null. The same holds for the city. Guarding on the address value first simply skips matching, which is what we want when there is nothing to match. In the points callback, `res.getPointLists().size()` assumes the list is present. Adding a null check sends a missing list into the existing else branch rather than crashing.

Two dialogs build a Dialog and then return early: the UPI dialog when `bankAccount` is null, and the app-update bottom sheet when `checkAppUpdateRes` is null. Each early return leaves a dialog object that never gets populated. Whether it is already showing depends on what `getCustomDialog` and `showBottomSheetDialog` do, and the names suggest at least the bottom sheet shows at once. Calling `dismiss()` before returning is harmless either way. Moving the null check ahead of dialog creation would be cleaner, but it rearranges more code than I need to.

For the UPI text watchers, `setError("")` still shows the error icon with an empty message. `setError(null)` is the call that actually clears it. On the forgot-password field, `setInputType(TYPE_TEXT_FLAG_CAP_CHARACTERS)` by itself is only a flag with no input class, so the keyboard behaviour is undefined. It has to be combined with `TYPE_CLASS_TEXT`. For the re-login intent, starting an activity from a context that might not be an activity task requires `FLAG_ACTIVITY_NEW_TASK`, and `CLEAR_TASK` only takes effect alongside `NEW_TASK` in any case. Adding it keeps the intended clear-and-restart behaviour. The cast to `AppCompatActivity` right after that is unchanged, which suggests the context is usually an activity, so the missing flag is what actually breaks here.

The video button computes `indexOf("v=") + 2`. When the link has no `v=`, for example the short youtu.be form, that comes to 1, and the extracted ID is the URL minus its first character. I will check `indexOf` against negative and fall back to the text after the last `/`. This still does not handle query strings after a short-link ID, but it covers the common case.

Tests should cover the following. Filter the state dropdown, pick the second visible item, and assert the loaded districts belong to that state. Run prefill with null district and null city and expect no exception. Deliver a `PointListRes` with a null list and expect the else path. Clear the UPI error and assert `getError()` is null. Extract the video ID from both `watch?v=ID` and short-link URLs. Open the UPI and update dialogs with null data and assert no dialog is left showing.